When the last row of a watchlist is removed, the empty state appears but the snackbar offering Undo cannot be seen, so the user has no way to take back the removal. The Undo should stay visible below the empty state.

Right now showEmpty hides the progress bar, shows noItemsContainer, and sets itemsContainer to INVISIBLE. The snackbar for a removed row probably lives in or is anchored to the list's container. So when the removal of the last row leads to showEmpty, the Undo is hidden along with the list, and the user loses the one chance to restore the instrument. My fix is to make itemsContainer VISIBLE in the empty state. With no rows it draws nothing, but the snackbar below the empty container shows again. I'll also update the doc comment to say why the list stays visible. The handling of the theme and no-watchlist cases stays the same.

I'd rather not move the snackbar to another parent, because that would touch code outside this method. The test should remove the last row and wait until the server shows an empty "Tech" list. It should then check that the view is shown and that the Undo node sits lower in the window than the add-instruments button. Finally it should tap Undo and confirm the row comes back on screen and on the server.